The sugar-level helpers on the drink item have names that mislead readers. A static method named like a getter actually builds a new item stack with a sugar level set. A boolean check is also named like a getter, though it only reports whether a stack carries a sugar level. In the kettle block entity, the carried-over sugar value sits in a variable named `i`. Rename these so the names match what they do. Keep behaviour unchanged, and update every caller and test.

Today `DrinkItem.getSugarLevel(item, sugarLevel)` creates a fresh single stack of the item and sets the COFFEE_SUGAR_LEVEL component on it. It returns no level at all. `getCoffeeSugarLevel(stack)` returns a boolean: whether the component is non-null. Both names suggest a getter returning a number. That makes call sites such as the kettle's sugar-adding branch, or `getCaffeinatedDuration`, read wrongly. In the kettle's tick logic, the crafting-finished branch keeps the input bottom slot's sugar level in `i` before `craftItem` runs, then writes it onto the output slot. Because the name is meaningless, the reader has to work out what is being carried over.

I want pure renames, not a change in behaviour. I'm choosing `withSugarLevel` for the factory because it says it yields a stack with the level applied. I'm choosing `hasCoffeeSugarLevel` for the predicate, the usual boolean form. `i` becomes `sugarLevel`. I'll leave logic such as the `sugar_level < 5` cap, the null check and the drink-time formula alone, even where the comments point out odd results at high levels. That is a separate question from naming.

Every caller has to follow: the kettle's sugar branch (both calls), `getCaffeinatedDuration`, `method_7881`, and the tests in KettleTest and DrinkTest that build sugared stacks. Any other caller in the project probably needs the same update, so I'll search for the old names. The existing tests already pin the behaviour: use time 34 at level 3, speed duration 220, tooltip keys, and the kettle output string with `[2]`. They should pass unchanged once they call the new names.